The home feed page has several faults that show up in ordinary use. Survey options appear under placeholder names ("0 A ", "1 A ", …) instead of their real names. After a vote, the options can drop off the page. An error reply from the server crashes the page on like, follow, comments and similar calls. After switching to the local feed or My Feed, further pages stop loading correctly. Interstitial ads ignore the ad code they are given. Broadcast receivers stay registered after the page closes. Sharing, reload and back-press can crash before the language strings have loaded. All of these should behave correctly.

I am working through the problems one at a time, starting with surveys. When a survey option is selected, the code builds a copy of each option. It copies the id, percent and count, but sets the name to the index plus " A ", so the page shows placeholders. The fix is to copy the option's real name like the other fields. In the survey feedback callback, a fresh datum is built with the yes/no percents and options, but nothing carries the survey option list over. I think that is why multi-option surveys lose their options after a vote. I will set the list from the current item and write each share from the reply into it. The loop has to stop at whichever is shorter, the option list or the reply data, and must not run at all if the list is null.

Next are error replies. Several Retrofit callbacks call MyUtils.decrypt(response.body().getData()) without checking the body. On an error status the body is null, so the page throws. This happens in the comment-posting handler, the survey handlers, like/download, the comment list and the encrypted fetch. I will return early when the body is null. In the comment list I also need to call hideProgress() first, or the progress overlay stays up forever. I prefer a guard in each callback to a shared wrapper, because each callback does different cleanup.

Then tab switching. The local and My Feed taps reset last_post_id, skip and actual_skip, but leave requestPostition, requestSize, isFromLocalArticles and positionx as the previous tab left them. Paging the new tab therefore starts from stale counters. I will reset those four fields too, to the same starting values the first feed uses. I need to check those values against where the fields are first initialised rather than assume them.

Receivers are next. onDestroy nulls the adapter and resets isFromLocalArticles. It never unregisters the context receiver or the LocalBroadcastManager receivers registered in onCreate. There is a second leak path: CURRENT_LOCATION handling unregisters itself and re-registers after 4000 ms through a Handler. If the page is destroyed in the meantime, the receiver comes back on a dead activity. I will guard the re-registration with isDestroyed() and unregister everything in onDestroy. Unregistering an unknown receiver from LocalBroadcastManager is harmless. Context.unregisterReceiver(receiver), however, throws if the receiver was never registered, so I still need to confirm that onCreate always registers it before anything can fail.

The smaller items come last. loadInterstitialAd accepts adCode but loads a fixed unit string, so it should pass adCode. The reload log and the back-press toast both dereference languageModelResponse, which can still be null early on. I will make the log null-tolerant and give the toast a plain English fallback. The share path calls list.get(positionx) after the gallery branch. I will return false when the list is null or positionx is past its end.

For tests, I will run the activity under Robolectric with a fake backend. One test should make update_like, update_follow and List_All_Comment_For_Article throw, then check that the page survives and the comment progress is gone. Another should page each tab (main, local, My Feed) to a second page after the others have been paged. A lifecycle test should destroy the page through the controller and confirm that broadcasts reach nothing. A survey test should check that option names and shares survive a vote.